The subscription view binding for zm_my_profile_v2_subscription_view, like the other bindings in the databinding package, depends on two unclearly named helpers, a_2 and b_2 from package ba. These should be replaced by the standard AndroidX ViewBinding interface and child-view lookup. The bindings would then be readable, would match what the view-binding tooling expects, and could be handled wherever a ViewBinding is required.

Right now ZmMyProfileV2SubscriptionViewBinding implements ba.a_2, and bind looks up btnSubscription and txtSubscription with b_2.a(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block. The root is cast straight to ZmSubscriptionLayout between the two lookups. The names a_2 and b_2 say nothing about what they do. The argument order (id first, then view) also differs from ViewBindings.findChildViewById(view, id), which is probably the lookup they were meant to stand for. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I keep the id assignments, null checks and missingId control flow exactly as they are, so a missing view is still reported by id, in the same order. Keeping a local wrapper with better names would fix readability only. It would still fail to satisfy APIs that expect a real ViewBinding.

Other bindings in the package need the same edit. Some of them also read ids through R.ViewIds where this file already uses R.id, and those switch to R.id. I should check that the viewbinding artifact is a declared dependency and that nothing else still imports ba.a_2 or ba.b_2. A test should inflate the layout and bind it successfully. It should also bind a root that lacks btnSubscription and confirm that bind still throws, naming the missing view.